The composable lambdas for the addon manager screen (remove icon, remove/cancel button labels, the manifest URL placeholder, the remove dialog title) call helpers with unclear names such as `m13.a`, `xi7.b`, `ek3.S`, `sp0.c` and `x70.q`, imported from an `unnamed` package. Nobody can tell at a glance what each call draws or which string, icon or colour it uses. Please express these lambdas with the standard Jetpack Compose and Material 3 APIs, so the screen reads clearly and is easy to maintain. What the screen shows and how it behaves should stay the same.

This file holds the lambdas that AddonManagerScreen reuses, and they capture nothing. Each one goes through the unclearly named helpers. From how they are called, `m13.a` takes an image, a content description and a `tint`, so it is probably an icon composable. `xi7.b` takes `text` and `color`, so it is probably a text composable. `ek3.S` takes a string resource id and probably resolves it. `sp0.c(0.7f, sp0.d)` looks like a colour with alpha 0.7, and `sp0.d` is probably white. Two of the lambdas use `jg6` as a receiver, which fits the `RowScope` content slot of a Material button. The only problem is readability. These names tell a reader nothing.

I plan to swap each helper for the plain API it stands for. That means `Icon`, `Text`, `stringResource`, `Color.White.copy(alpha = 0.7f)` and `Icons.Default.Delete`, with `RowScope` as the receiver type. I will keep the lambdas as top-level singletons and not inline them at their call sites. That way the allocation behaviour and the call sites stay as they are, and only the bodies and imports change. I will also keep the string ids exactly as they are. Remove and cancel come from core.ui's `R`. The manifest URL placeholder and the remove title come from the feature's own `R`, as the comment above them says. I will also update the KDoc on `removeConfirmText` so it names `RowScope` and not `jg6`.

There are a few things to check. I still need to confirm that `x70.q()` really is the delete glyph, because the icon needs to look the same as before. I also need to check that the material-icons dependency is on this module's classpath. Changing the receiver type must not break the button slots that take these lambdas. Those slots probably already expect `RowScope`, but I have to look at the call sites. The InstallAddonScreen lambdas get the same treatment: `Icons.AutoMirrored.Filled.ArrowBack` for the back icon, and `15.sp` for the large cancel text. Any other users of these `unnamed` helpers in the feature probably need the same work.

A test should confirm that each lambda renders the expected text. For the remove icon, it should check the content description and that the tint is white at 0.7 alpha. For the placeholder and dialog title, it should confirm the strings still resolve from the feature's resources. A UI test on the remove dialog that finds the "Remove" and "Cancel" labels would cover the `RowScope` slots.